The ViewBinding classes for our fragments and view holders do not agree on which helpers they use. ImageFragment_ViewBinding looks up views through ViewFinder and wraps the retry click in DebouncedClickListener, both from the `unnamed` package. Other bindings use BindingUtils, ViewBindingUtils or ClickHandler. The bindings should all use Butter Knife's own internal helpers, the ones the `butterknife.Unbinder` contract they already implement expects. Then there is one consistent lookup and click-debounce path, and none of them depend on ad hoc helper classes. The bound fields and the routing to `onClick` must not change.

ImageFragment_ViewBinding currently imports ViewFinder and DebouncedClickListener from an `unnamed` package. It fills tabs, progressBar, ivNoInternetImage, tvNoInternetText and rvImages with ViewFinder.findRequiredViewAsType. For btRetry it finds the view once with findRequiredView, casts it with castView and keeps it in retryButtonView. It then attaches a DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the odd part is only the helpers it calls.

Butter Knife ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick. These call sites map onto them one for one, with the same arguments, ids and description strings. Switching imports and the class prefix is enough, and the anonymous listener keeps its doClick override. I prefer this to keeping a local wrapper class under a neutral name. A wrapper would just repeat the library, and the sibling bindings are moving to the same two classes.

Those sibling bindings need slightly more than a rename. VideoFragment_ViewBinding uses BindingUtils.findViewAsType and findView and a ClickHandler with handleClick. Those become findRequiredViewAsType, findRequiredView and a DebouncingOnClickListener whose method is renamed to doClick. HomeScreenFragment_ViewBinding and the adapter view-holder bindings move from ViewBindingUtils, ViewFinder or BindingUtils to Utils in the same way. Other bindings probably still reference the old helpers, so I'll search the project for the `unnamed` imports. Once nothing uses them, the old helper classes can probably go. The inline comment that names the listener class should be updated so it stays accurate.

The unbind method is outside what I'm changing here. It probably clears the fields and detaches the listener from retryButtonView, and that needs a quick look to be sure it doesn't call anything from the old helpers. A test should inflate the fragment layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on btRetry reaches onClick once. It should also check that a layout missing a required id fails with a message naming the field. After unbind, the fields should be null.